In the accounts DI code, the generated factory names don't match the module's @Provides methods. AccountsActivityModule_GetActivityFactory exposes provideActivity, and the biometric and add-account-types factories use names that differ from what they call. Renaming either side gets error-prone. Method names should line up one-to-one.

AccountsActivityModule_GetActivityFactory's get() calls its static provideActivity, which calls the module's provideActivity() and null-checks the result with Preconditions.checkNotNull. The factory's class name says GetActivity, but the methods say provideActivity. A similar mismatch in each of them is why the sibling factories carry comments telling people to search for both names when renaming. I am renaming the module's @Provides method to getActivity so the class, the static method and the delegated call all share one name. The other route would be renaming the factory class to ProvideActivity. I am not taking it because the biometric and add-account-types factories are being aligned the same way, by renaming toward the factory's name. That keeps all of them consistent and lets those stale comments go.

The null check and its message stay exactly as they are. The doc comment still describes the fail-fast behaviour. Anything that calls provideActivity directly needs a look. That includes the module's own callers and the new AccountsActivityComponent subcomponent wiring. A test should confirm the injected FragmentActivity is the instance passed to the module and that a null result still throws NullPointerException.